The task center screen no longer matches the current navigation and work-handler APIs used elsewhere in the app. Other screens have moved to the renamed fragment-launch entry point and the updated handler-callback type. The task center should build against these and behave as before: it opens as a hosted fragment, and tapping the coin balance opens the balance screen.

Right now `FragmentTaskCenter.launch` calls `CommonFragmentActivity.start(context, FragmentTaskCenter.class)`. `onBalanceClick` calls `ActivityBalance.launch(getContext())`. The class implements `WorkHandler.IWorkHandler`. Callers elsewhere, such as the function-entry card and the new favourite and feedback fragments, now go through `CommonFragmentActivity.startFragment`. `DLNAControllerView` imports and implements `WorkHandler$IWorkHandler`, so this fragment is out of step with them. I'll bring it in line by switching to `startFragment` and `ActivityBalance.start`. I'll also import `WorkHandler$IWorkHandler` and implement that type. Why the `$` form of the name is used is unclear, but I'll keep it consistent with the other implementer.

I could add back-compat aliases on `CommonFragmentActivity` or `ActivityBalance` instead. That would leave two names for one entry point, while the other callers are already standardising. I'll keep the plain `WorkHandler` import because the class probably still uses the handler itself; that needs a look. The balance click still passes `getContext()`, so a detached fragment behaves as it did before. A check should confirm three things: launching the task center opens it hosted in `CommonFragmentActivity`, tapping the balance opens `ActivityBalance`, and handler messages still reach the fragment's callback.